When I manually lock an empty template slot in the ritual crafting table and then turn the bulk "lock empty slots" control on and off again, my manual lock disappears too. Turning the bulk control off should undo only the locks it added and leave locks I set by hand in place.

In RitualCraftingTableBlockEntity, the bulk lock first resets autoLockedEmptyTemplateSlots to 0. It then walks the visible pedestal slots. For every empty template slot it sets the bit in both lockedEmptyTemplateSlots and autoLockedEmptyTemplateSlots. A slot the player already locked by hand is empty, so it also gets an auto bit. Turning the bulk lock off probably clears the locked bits that are recorded as auto-locked, so the manual lock goes with it. The fix is to add a bit only for empty slots that are not already locked (checked with isTemplateSlotEmptyLocked). The auto mask then records exactly what the bulk action added, and the undo path probably needs no change. I prefer this to keeping a separate mask for manual locks, because the undo path already works from the auto mask.

To test this, the altar in TableScreenTest needs a third pedestal, at (0, 0, 2), so that more than one empty slot is visible. The test locks slot 1 by hand and presses the control at (10, 100), and slot 2 becomes locked. It presses the control again, and then slot 1 must still be locked while slot 2 is unlocked.